The per-runner rows in the win/place table fail when a runner's record string arrives shorter than the full layout. Today a short or truncated value makes the parsing that fills the draw, trainer, weight, place and rating columns throw an index error instead of filling what it can, so the table stops updating for that race. A record that is cut short should parse without error. Every field the record fully contains should be filled, and only the fields it does not reach should be skipped.

In both parsing branches of WPModel, each fixed-width field is read with a substring between a start and an end offset. The guard before each read, though, compares the string length with the start offset, or in one place uses a strict comparison with the start. The draw field, for example, is read from 2 to 6 but guarded by length >= 2, and in the adjusted branch the weight read from 6 + adj to 8 + adj is guarded by length > 6 + adj. So a value that ends partway through a field passes the guard, and substring runs past the end and throws. The guards are each offset by one field from the read they protect, which looks like the checks slid along by one slot.

My fix is to make every guard test the end offset of its own substring: 6, 8, 10, 12 and 15 in the first branch, and 5, 6, 8, 10 and 13 plus adj in the second. I considered clamping the end with Math.min so that a partial field would still yield its leading characters. But a cut-short weight or rating would then show as a wrong value, which is worse than leaving the cell alone. Skipping it also matches the existing one-guard-per-field structure. When a field is skipped, cols keeps whatever it held before, and I am not changing that.

For edge cases, a value whose length is exactly a field's end offset must fill that field. A value one character short of it must leave that field, and every later one, untouched. A test should feed truncated values at those boundaries in both branches, with a non-zero adj, and assert that no exception is thrown and that the right columns are set.